The content discovery service builds its Rx chains by hand-constructing library operator classes with unclear names (single-letter packages such as x8, z8, b9 and w8) and calls unclear factory methods such as GsonConverterFactory.c(). The code is hard to read and review, and it leans on classes that are not meant to be used directly. The service should express the same chains through the normal public RxJava 2 and Retrofit APIs. Behaviour should stay the same: registration ordering, the logged-in filter, error reporting to analytics and disposal through the shared composite. The same cleanup is happening in other services.

Right now ContentDiscoveryAPIService wires its reactive flows together by instantiating operator implementation classes itself. For the channel registration flow it wraps coresChannelList in a SingleFlatMap, wraps that in a MaybeFilterSingle keyed on isUserLoggedIn, then a MaybeFlatMapCompletable. Inside the registerUser function it chains Completables with CompletableAndThenCompletable, starting from CompletableEmpty.INSTANCE. Subscriptions go through a w8.d_2 observer that is built around an Action (and, for registration, an error Consumer), subscribed, and then added to discoveryApiDisposable. The Retrofit builder uses GsonConverterFactory.c() and the RxJava2CallAdapterFactory constructor.

None of this is wrong as such, but these are internal operator classes that the public fluent methods would create anyway, and their package and class names say nothing to a reader. Each of those constructions matches a plain operator: flatMap on a Single, filter on a Single giving a Maybe, flatMapCompletable on the Maybe, Completable.complete().andThen(...) and andThen again. subscribe(Action) and subscribe(Action, Consumer) return a Disposable I can hand straight to the CompositeDisposable. I'm using the fluent form because it reads in the order the data flows and needs no extra observer type. Rewriting the flow in some other shape would risk changing its behaviour, and I don't want that here.

On ordering: the comments point out that starting from an empty Completable makes registerUserChannels run first, with updateUserItems subscribed only after that completes, and that the channel lists are built when the function runs. Completable.complete().andThen(registerUserChannels).andThen(updateUserItems) keeps that order, and the lists are still built inside apply, so that stays as it is. I'm keeping the explicit null check that throws NullPointerException("next is null") for updateUserItems. The filter still yields an empty Maybe for logged-out users, so flatMapCompletable completes without registering. Errors still reach AnalyticsUtil.trackAnalyticsForNonSuccessResponseCode. Before, the observer was subscribed and then added to the composite. Now subscribe returns the Disposable and I add that, so the order is the same.

For Retrofit, GsonConverterFactory.create() and RxJava2CallAdapterFactory.create() are the documented factories. I expect them to behave like the current calls, with default Gson and a synchronous call adapter, but I still need to check what the existing constructor and c() actually set up. If either sets a scheduler or a custom Gson, the replacement has to match.

Imports need updating. Maybe and Disposable come in, and the x8, z8 and b9 operator imports go. The w8.d_2 references were fully qualified, so there's no import to drop for them. The same kind of rewrite is going on in EPGAPIService (add instead of d, doOnSubscribe/map/toObservable/flatMap), CustomerRepositoryImpl (doOnSuccess and onErrorResumeNext) and STBRemoteRepositoryImpl (flatMap and map). I'll probably grep the rest of the project for other uses of these operator packages so the cleanup ends up consistent.

A test should pin down the registration flow. With channel data present and a logged-in user, registerUserChannels must complete before updateUserItems is subscribed. With a logged-out user, neither runs and the Completable still completes. An error in either step should go to the analytics consumer, and the returned Disposable should end up in discoveryApiDisposable so clearing it cancels the work. A smaller test should check that buildRetrofit still produces a client whose Completable and Single endpoints deserialize through Gson.